The list adapter's getView in Search2Activity keeps an extra final copy of the view holder only so the row click listener can reach it. That duplicate local makes the method noisier than it needs to be. It should be tidied up to match the other adapters being cleaned, and row taps must behave exactly as before.

Right now getView declares holder as a plain local. It is set in the convertView == null branch and probably read back from the view's tag otherwise. Because the anonymous OnClickListener on convertView cannot capture a local that is neither final nor effectively final, the code copies holder into a final clickHolder and calls clickHolder.cb.performClick() from the listener. That copy exists only to satisfy the capture rule. I would rather declare holder final itself and drop the copy. This works as long as every path assigns it exactly once, and the if/else shape should guarantee that. The compiler will refuse the final declaration if any path reassigns it.

Behaviour stays the same. A tap on the row still goes through performClick on the checkbox, which toggles it and runs its listener, so the box and selectedModels stay in step. I am making the same change in the other adapters' getGroupView methods. A test should check that tapping a row, whether the view is freshly inflated or recycled, toggles the correct checkbox and updates selectedModels.